The Robolectric test helpers only set up the device environment and ffmpeg. Upcoming tests cover picking photos, previewing them and saving overlays onto the preview. For those they need two things. One is real image files on the fake device, such as small solid-colour photos. The other is a way to let Glide and ffmpeg work on background threads while the main looper keeps running, until some result appears. Today each test would have to improvise this, which makes the tests flaky.

TestDevice currently has static helpers that set up the Robolectric environment. For example, ffmpeg() sets Build.CPU_ABI to "x86" and clears the FFmpeg singleton. The next tests drive screens like the gallery and PreviewActivity. They need two more things. First, a real JPEG decodes back into pixels, so TextEditorView.save() can draw the frame and Glide can load thumbnails. I'll add a photo helper that creates the folder, fills a 64 by 48 ARGB_8888 bitmap with one colour and compresses it to JPEG at quality 90. It returns the File, and IOException propagates to the test. Encoding a real JPEG depends on Robolectric's native graphics mode, so I'll say that in the doc comment. The tests that use it probably need that mode configured.

Second, Glide and ffmpeg finish on their own threads and post back to the main looper. In paused looper mode nothing runs unless the test idles it. A single idle() is not enough, and a fixed sleep is fragile. So waitFor takes a BooleanSupplier and loops: it idles the main looper and sleeps 20 ms until the condition holds or 60 seconds pass. Then it asserts the condition, so a timeout fails with an assertion instead of hanging the test. The 60-second limit is generous for ffmpeg on slow CI machines.